The hand-written data binding classes for the beneficiary-unique screen and several other screens still read view model state through direct public fields such as loadingState, adapter, titleSelected, selectedCount and visibilityFlag. The view models now expose that state only through accessor methods, several under different names, so these bindings no longer line up with them. The screens should bind to the same loading, adapter, selection and visibility data as before, with unchanged behaviour.

Today executeBindings in the beneficiary-unique binding pulls each MutableLiveData straight off viewModel fields: loadingState for the loading slot, adapter for the list, titleSelected and selectedCount for the selection header, and visibilityFlag for the visibility slot. Each read sits behind a null check on viewModel and a dirty-flag mask. The view model probably no longer has public fields with those names; its state now sits behind getters, and some of them have new names. So I replace each field read with the matching accessor: getLoading, getAdapter, getErrorsVisible, getSelectedCount and getHasItems. The names differ, so I check in the view model that each getter returns the same LiveData the old field did. I do not rename the binding's locals or add new registrations.

The null-view-model branches, the dirty-flag masks such as 0x60L for the adapter, and the later registration and visibility logic stay as they are. Only the source of each value changes, so a null view model still leaves the slots empty. The same field-to-getter swap is needed in the other bindings that read these view models, such as the booth report, select-assign-booth, BLI upload and religion-caste screens, including click handlers that write to getSelectedModule. A test should set a view model and then post values to its loading, selected-count and has-items LiveData. It should check that the bound views react, and that a null view model clears the adapter.